Amount labels across the receivables, bills, inventory, stock and payment screens get the money symbol through `UiUtils.getString2` instead of the app's usual `UiUtils.getString`. Having two ways to read a string resource is confusing and risks screens drifting apart. Every amount label should read the symbol through the standard lookup and look the same as before.

In this expandable-list adapter, the child view builds its text from `receivablesInfoBean.type`. By default, the label is "订单号：" and the end text is "期末应收：" plus the money symbol and `terminalAmount`. Type 2 switches to "收款单号：" and "优惠金额：" with `giftAmount`. Every row also shows "收回：" with `retractileAmout`. All three amount strings get `R.string.money_symbol` from `getString2`. The other screens use the same pattern: `BillsDetailsActivity`, `AccountsReceivableAdapter`, `AccountsReceivableDetailActivity`, `PayResultActivity`, `InventoryListFragment`, `BillsDetailsAdapter` and `EntryLibraryStatisticsActivity`.

I'm changing each call to `UiUtils.getString`. It is a one-for-one swap, so the label text, the type switch and the concatenated fields stay exactly as they are. Wrapping the symbol in a new formatting helper would be a bigger change than this needs. I still need to confirm that `getString` returns the same symbol `getString2` did, since that is the only real risk here. Once no callers remain, `getString2` can probably be deleted, but I'll search the whole project first. A test should check that the type 1, type 2 and default rows, and the summary totals, still show the same prefix, symbol and amount.